The weather widget provider no longer lines up with the shared weather helper code, which has been renamed and consolidated. It still points at the old update service, the old location-parsing and device-location helpers, and the old search and current-weather callbacks, so it needs to follow those changes. The weather library in use may also refuse a request when no API key is set up. Right now that failure escapes the load step, and the widget never reaches a failed state or redraws. The widget should build against the current helpers and show the failed state cleanly when a request is refused for lack of a key.

Today the provider's `onUpdate` and `onEnabled` hand work to `WidgetUpdateService`. The location comparison and the weather load both read the stored location through `WeatherLocationPreference.parseLocation`. When nothing is stored, the load step falls back to `LocationSettings.getDeviceLocation`. It then hands that string to `searchCityByLocation` with a `WeatherSearchCallback`. Current conditions are fetched with a `CurrentWeatherCallback` and the forecast with `ForecastWidgetListener`. The shared helper code is being consolidated, so the sibling providers and listeners are moving to one set of names. Those listeners now call `WeatherWidgetProvider.setLoadState`, `buildViews` and `updateWidget`, using `LoadState.SUCESSED` and `LoadState.FAILED`. This provider has to meet them on the same names.

Most of this is a straight rename. The update service becomes `WeatherUpdateService`, and the other provider in the project moves to the same service. Location parsing becomes `getLocationId`, and the device fallback becomes `LocationSettings.getLocationProvider`. The two callbacks become `CityRemoteViewsListener` and `CurrentWeatherRemoteViewsListener`. I keep `ForecastWidgetListener` as it is. I also keep the existing guard where an empty current location and an empty last location count as no change, so an unset location still does not cause a reload loop.

The city search changes in more than name. Instead of passing the location string into `searchCityByLocation`, I pass `WeatherClient.createDefaultCriteria()`. The library now works out the position itself from default criteria. The value from `getLocationProvider` still acts as the gate: if it is null, the widget shows the NOPROVIDER message and sends no request. I leave the existing `LocationProviderNotFoundException` handling in place, so a failed search still marks FAILED and redraws at once. I should check that `getLocationProvider` really returns null when no provider is usable, or this gate stops working.

The new need is `ApiKeyRequiredException`. `getCurrentCondition` and `getForecastWeather` can probably throw it when no key is configured. Right now nothing catches it, so the load dies and the widget keeps whatever state it had. I wrap both calls in one try block. On the exception I set `loadState` to FAILED and call `refreshWidget`, the same pattern the search failure already uses. One try is enough. If the current-conditions call throws, the forecast call cannot go ahead with the same missing key anyway. Marking FAILED fits what the comments already describe: the update path does not retry a FAILED state on its own.

One thing needs a look. The listeners in that method are built from the parameter `ctx`, but the catch calls `refreshWidget(context)`. I have to confirm that `context` resolves there, or use `ctx` to match the parameter. The import for `ApiKeyRequiredException` must be added, and the old callback imports swapped for the new ones. I also need to check that the static `setLoadState`, `buildViews` and `updateWidget` methods the listeners call actually exist on this class with those signatures.

A test should pin down four things. A client that throws `ApiKeyRequiredException` should leave `loadState` at FAILED and trigger a refresh, with no exception escaping. A null result from `getLocationProvider` should still give NOPROVIDER and make no search call. With no stored location, the search should get the default criteria and a `CityRemoteViewsListener`. An empty current location with an empty last location should not raise the update flag.